Several generated closure and slot classes, including the oil company control row renderer, declare a function type with parameter names as their supertype. The Kotlin compiler complains about this form, so the build is noisy or fails. The app should compile cleanly while every slot and callback behaves exactly as before.

This class implements a four-argument function type and overrides `invoke`. Its supertype is written with parameter names: item, index, extraIndex and extra. Kotlin probably does not accept named parameters in a function type used as a supertype, and reports this during the build. The names do nothing there anyway, because `invoke` carries its own names. The fix is to write the supertype with bare types: `UTSJSONObject`, `Number`, `Number?`, `Any?` returning `Any?`. The nullability and order must match the override exactly, or it will no longer satisfy the interface. I could spell it as `Function4<...>` instead, but the arrow form matches the rest of the code and reads more easily.

The same pattern appears in many sibling closures, such as the scroll, logout and jump handlers, so they all need the same treatment. Some calls also drop the explicit type argument on `requestLists`, which still needs a look. A clean compile is the main check. Beyond that, the rendered row should still produce a list item keyed by index, and selecting it should still call `onSelect`.